On the member center screen, tapping the open/renew button before the member types have loaded (for example when the server is unreachable) runs the purchase flow with no plan selected, which probably crashes. Until a plan is chosen, that tap should do nothing.

In MemberCenterViewModel, openedMember builds the memberPay request URL by calling selectMemberType.getMemberType() and getYearType() right away. selectMemberType is probably filled in only once the member type list comes back from the server. If the user taps submit_btn before that happens, or if the load fails, the field is still null and the call throws. I'll add a null check at the top of openedMember that returns early. The guard belongs in the view model, not on the button, because that is the one place that dereferences the field. Disabling the button would also depend on every load path remembering to re-enable it, and this way nothing else needs to change.

For the test in MemberCenterActivityTest, I'll stop the fake server so no types can load, then build the activity and click submit_btn. The test should confirm there is no crash and that member_renew_tv is not shown, meaning nothing moved forward.